Three failure callbacks on the profile and account listeners are named as if the server were asking for app blocks, notifications or location. In fact they report connection, server and JSON errors. The names and the comments around them should say what actually happened, so readers stop misreading these error paths.

In this popup the three overrides all do the same cleanup. They set the button that submitChildCreation hid with GONE back to VISIBLE and set the progress bar to GONE. The comment still says it then "opens the screen the server asked for", which is wrong. The callbacks are declared in ProfileCallback and in the AccountService callback. Their default methods route onComplete, onUnauthorized and onNetworkError into them, and every implementor I know of reacts by showing a connection, server or JSON error through ChildFragmentLauncher. So one trouble is the names, which describe permission prompts instead of errors, and in SettingsFragment the server and JSON handlers show each other's error. I rename them to onConnectionError, onServerError and onJsonError and fix the comments to match.

I keep the intermediate methods rather than having callers override onComplete and the others directly, so the client-level routing stays in one place in the interfaces. Because these are interface methods, every implementor and every forwarding wrapper has to be renamed together or the build breaks. That includes the wrapper in ProfileApi that passes calls on to profileListener, the dialogs, and the settings, profile, dashboard and account-creation fragments. A test should fire each client callback and check that the matching handler runs, and that in this popup the button comes back and the progress bar hides on every failure path.